When loading a tileset texture fails with an Exception or Error, the texture is still marked as uploaded. It then never gets another upload attempt and stays missing or broken. A failed load should leave the texture not uploaded, so that a later upload pass retries it.

Right now the upload routine in TextureManager catches Exception and Error while loading the tileset. Each handler prints the stack trace and clears loadPending, and the Error handler also calls GameEngine.getInstance().updatePhysics(). After that, execution falls through to setting the texture filters and the texSubImage2D calls, and finally to q.uploaded = true. The existing comment even says it is marked uploaded when allocation failed. Because of that flag, a failure is permanent: the upload path probably skips any q that is already marked uploaded, so it never loads again.

The simplest fix is to return from both catch handlers after their cleanup. Then q.uploaded is only set once storage has actually been allocated, and the filter and sub-image calls no longer run against a texture that failed. I'm keeping loadPending = false and the updatePhysics call as they are. I'll rewrite the comment to say a failed allocation gets retried on the next upload. I still need to check that callers don't loop tightly on a texture that keeps failing. A test should force a load failure and confirm that uploaded stays false and that a later upload succeeds.